Submitting the history form with a blank numeric field in the social economic section (family income, number of children, or age gap between children) crashes the app. It should not. The form should tell the user to fill in the social economic history and store nothing.

The submit path reads family size, family income, number of children and age gap between children as strings. It then passes each one straight through Integer.parseInt into saveToDB. The validator only checks that family size is non-empty, and only while its group is open. So typing a family size and leaving income blank gets past validation. parseInt on the empty string then throws a NumberFormatException and the activity dies. The existing comment even assumes every field holds a whole number, which isn't true.

I'll put a guard right before saveToDB. If any of the four strings is empty, show a short Toast saying "Please fill the social economic history." and return without saving. I'm doing it at the parse site rather than extending the validator because the validator's group-dependent logic would still leave gaps. Non-numeric text isn't handled here; that probably depends on the input types and still needs a look. A test should open the socio-economic group, fill only family size, submit, and assert both the toast text and that no HistoryTable record exists for the patient.